The account exception tests do not exercise the app the way a user meets these states. One test fakes an ended session and opens a screen directly. The other builds the other-device screen by hand and feeds it the message text itself. Neither shows that the backend's answer actually reaches the user.

I want tests that drive the app like a person against the stub backend, covering three cases:
- a login from another phone ends the login on this one;
- repeated wrong login passwords lock the account;
- repeated wrong trade passwords lock the trade function.

Those are the cases users hit.

Today the class sets up a `WealthFlow` for one phone number before each test and stops it afterwards. `anEndedLoginOpensTheLoginScreen` calls `CoreRoutes.endSession` on a token and opens `MessageCenterActivity` directly. It then scans the started intents until it finds `LoginActivity` and checks the "登录已失效，请重新登录" extra. `anotherDeviceLogsOutAndShowsTheBackendsText` builds `OtherDeviceExceptionActivity` with a hand-written `desc` extra. It walks the dialog's views with a private `find` helper, clicks "我知道了", and checks the login deep link and that the screen finishes. So the backend never produces the other-device state in that test: the message text comes from the test itself. Nothing covers the two lock cases at all.

The need is to prove the whole path. The backend decides the account's state, the app's next request learns of it, and the right exception screen appears with the backend's text. That means driving the app through its real entry points. I'll tap the mine tab, the unlogged header and the phone login, type into the fields, and press the login button. I won't construct activities with prepared intents. The other test classes in this area are moving to the same style: a backend started once per class, a `Phone` that taps and types by id or text, and an `Accounts` helper for logged-in users and the trade keypad. This class should match them, not keep its own `WealthFlow` setup and view-walking helper. I'm also pinning the screen with a `@Config` qualifier like the others, so taps by id land on laid-out views.

For the other-device case I add a user and start the app logged in as that user. Then I log the same user in from a second device id. A single tap on `title_head_name` then triggers a request. The test awaits `OtherDeviceExceptionActivity`, waits for "您的账号已在其他设备登录" and dismisses it. The trigger has to be an ordinary action that hits the backend. Relying on a background poll would make the test timing-dependent.

For the account lock I type wrong passwords four times. Each attempt must toast "密码错误" and leave `LoginPhoneActivity` on top. The fifth wrong password must open `AccountLockedExceptionActivity` with "账户已锁定". The edge case that matters is after dismissal. Back on the login screen, even the correct password must land on the lock screen again. That proves the lock lives in the backend and not only in the dialog. The trade-function case is similar. A user with a card goes through settings to `ModTradePwdActivity` and enters four wrong codes on the keypad. Each one must show "交易密码错误" and be retried with "重新输入". The fifth must open `TradeLockedExceptionActivity` with "已锁定交易功能". The test also checks that the backend's user data records `tradeLocked` as true, so the flag is pinned as well as the screen.

The threshold of five attempts is the backend stub's, so the tests encode it through the loop bound and the separate fifth attempt. If the stub's count changes, these tests must change with it. Each test uses its own login id, so class-level backend state does not leak between them.

I'm dropping the ended-session (410) test from this class. Whether that path is still covered elsewhere needs a look before I finish. `Phone`, `Accounts` and the `CoreRoutes` helpers for adding users and logging in from another device must support everything used here. The three exception activities must keep the texts the tests wait for.